The sliding menu scrolls flat, with the menu sliding in side by side with the content. It should behave like a drawer instead: the menu stays under the content and is revealed as the content slides away. It needs to look right from the first layout, whether the menu starts open or closed.

Today SliddingMenu is a HorizontalScrollView whose single child is a container holding the menu followed by the content. The menu scrolls together with everything else, so opening it just slides both panes. In onLayout, when changed, it jumps to 0 if isOpen and to mMenuWidth otherwise, with no animation. To get a drawer feel, I override onScrollChanged and set the menu's translationX to the current scroll offset l. That cancels the scroll for the menu, so it stays pinned at the left edge while the content moves across it. At 0 it is fully showing, and at mMenuWidth it is covered by the content. It is simpler than moving views around in layout, and it keeps the existing smooth scrolling.

One edge case is that scrollTo from onLayout may not fire onScrollChanged when the position does not actually change, for example when the view first opens at 0. So I call onScrollChanged(getScrollX(), 0, 0, 0) right after it. The cast assumes getChildAt(0) is a ViewGroup whose first child is the menu. Content drawn later should overlap the menu, but I still need to check that. A test should check that the menu's translationX equals scrollX when open, when closed, and part way through a drag.